The draft screen's dependency component, and its sibling components such as the home, queue and MFA ones, are written against helper types and methods with unclear names: provider fields typed as ab.a_2, scoping through p9.a_2.a, and null checks through p9.c_2.a/b/c. Nobody can tell at a glance which bindings are cached, which checks run in the builder, or what a failure means. The components should use the standard injection provider interface and the DI library's own caching and null-check helpers. Object graph and behaviour stay the same, but the wiring becomes readable and consistent with the other components.

DraftDependencyComponent wires the draft screen. It holds ten provider fields typed as ab.a_2<T>. Three of them come from appComponent through small nested classes: TaskDataProvider, SessionProvider and OkHttpClientManagerProvider. Each asks appComponent afresh on every get call and passes the result through p9.c_2.c. The Impl providers come from the generated _Factory.create methods. The interface-typed providers for the priority interactor, the mixer builder, the delete interactor and the presenter are the module factories wrapped in p9.a_2.a. The builder runs setter arguments through p9.c_2.b. In build it calls p9.c_2.a(appComponent, AppComponent.class) before constructing the component.

The names don't say what any of this does. From how they are used, ab.a_2 is probably the provider interface, and p9.a_2.a probably the double-checked caching wrapper for scoped bindings. p9.c_2.b looks like a plain not-null check on a setter argument, p9.c_2.a like the builder check that a required dependency was set, and p9.c_2.c like the check that a component method did not return null. Those shapes line up with javax.inject.Provider, DoubleCheck.provider, and the checkNotNull, checkBuilderRequirement and checkNotNullFromComponent methods of Preconditions. I will switch to those directly and not wrap the unclear helpers in friendlier aliases of my own. An alias layer would keep the opaque types in the build and add indirection. The library types are also what the generated _Factory classes and the module factories are most likely written against. The sibling components take the same approach, so the style stays uniform.

The change is a one-for-one substitution, and the wiring order has to stay exactly as it is. taskDataProvider and sessionProvider remain shared by the priority, mixer and delete interactors. DraftPresenterImpl_Factory still receives the interface-typed, cached providers and not the Impl ones, as the existing comment requires. The nested appComponent providers must keep calling appComponent on every get and must not start caching. Only the null check around each call changes. The builder keeps its current behaviour: setters can be called in any order and the last one wins, a missing mixerModule still falls back to new MixerModule(), and a missing appComponent must still fail in build. The class still implements ItemCallback, and its constructor stays private.

One thing I still need to confirm is that every create method these fields are passed to accepts Provider. That covers UpdateTaskPriorityInteractorImpl_Factory, DeleteTaskQueueInteractorImpl_Factory, MixerInteractorModule, DraftPresenterFactory and the rest. If any of them still declares the old type, the field assignments won't compile, so those signatures probably have to move at the same time. The same goes for the members injector that consumes draftPresenterProvider.

The same rewrite applies to HomeActivityComponent, QueueComponent and MfaComponent, and probably to other components as well. Each one needs the three imports, the field types, the cached wrappers and the precondition calls changed. After that, I should search the project for any remaining uses of ab.a_2, p9.a_2 or p9.c_2. If none are left, whatever declares them may be removable, but that needs a separate look.

A test should pin down the behaviour that matters. Building without appComponent throws. Passing null to appComponent, draftModule or mixerModule throws right away. Repeated get calls on the presenter provider and on each cached interactor provider return the same instance. The Impl providers, which are not cached, return fresh ones. The appComponent-backed providers call getTaskRunner, getMainThreadExecutor and getHttpClientManager on every get and throw when those return null. A compile of all the components together catches any factory signature still on the old type.